When the server is unreachable or returns a non-success code, pulling to refresh the points list leaves it in a bad state. The old rows are cleared from the backing list but stay on screen, and the refresh and load-more spinners keep spinning. After a failed refresh the list should show as empty, and the indicators should always stop.

Today the refresh listener calls cleanList(), which resets over and page and clears list, but it never tells jfenListAdapter. The RecyclerView keeps showing rows whose data is gone until a response arrives, and scrolling them could touch stale positions. In getJfenListSuccess, finishLoadMore and finishRefresh are called only inside the code==1000 branch. Any other code leaves both indicators running. A connection error probably never ends them either, though that path still needs a look. I'll notify the adapter right in cleanList, so the clear shows at once whatever happens to the request. I'll also move both finish calls ahead of the code check, so every response ends the indicators while other codes still leave the list alone.

The sibling list screens, OrderRewardActivity and MinePurseDetilsActivity, have the same shape; OrderRewardActivity needs the same two fixes, while MinePurseDetilsActivity already finishes both indicators outside its check and needs only the adapter notify. MinePurseDetilsActivity also reads the response list outside its success check, so that read belongs inside the check. A test should load a full first page of 15 items on each list and then stop the server. It should refresh each one, wait for the connection-error toast, and scroll the RecyclerView without crashing on the old rows.